The TLV flow steps are still built against the old filter API under com.sdk.filter and com.sdk.tlvfilter. Now that the filter library lives under com.lorlatec, this code has to compile against it. Its validation behaviour must stay exactly the same.

Today TlvFilterStep takes a nullable Filter<Tlv> from com.sdk.filter. It stores it as is, and in createHandler it wraps it together with describe() in a NamedFilter from com.sdk.tlvfilter. LengthFilter already comes from com.lorlatec.tlvfilter, so the file mixes both libraries. In the new package the interface is still called Filter, but the labelled wrapper is LabeledFilter. So I switch both imports and build a LabeledFilter with the same two arguments, keeping the same order, which leaves the step's logic unchanged. The comment on the nullable decider has to name the new wrapper.

The base TlvHandler moves to com.lorlatec.filter.Filter too. It calls matches instead of accept, and handle gets typed generics. I still need to check whether LabeledFilter tolerates a null inner filter the way NamedFilter did, because nothing here guards it. A test should build a step with a null decider and one with a real filter. It should then confirm that matches gives the same result as before and that the label equals describe().